In the Camera2 YUV frame callback, any exception thrown after a frame is acquired and before it is closed, such as a crash in the beauty path or the native hand-off, leaves that Image unreleased. Once enough frames leak, the ImageReader stops delivering frames and the preview freezes. The beauty path can also throw if the beauty processor is missing. Every acquired frame should be released on all paths, and a missing processor should not crash.

Today onImageAvailable declares the Image inside the try block, copies it into mImageData, and sends the data either to beautyProcess.processYuvFrame when enablePreProcess is set or to JNIBridge.provideCamera2YuvFrame. The only image.close() sits at the end of the try. The catch logs the exception and does not close anything, so a failure anywhere between acquireLatestImage and that close leaks the image. ImageReader has a fixed pool of images, so a few leaks are enough to starve it. A second cause is that beautyProcess is a field that is dereferenced directly. If it is null while preprocessing is enabled, the callback throws an NPE and leaks that frame.

I'll declare the image before the try and close it in a finally block guarded by a null check. That also covers the early return when acquireLatestImage gives null. I'll read beautyProcess into a local once, so the null check and the call see the same value. When the processor is null, the frame falls through to the native path instead of being dropped. A test should force processYuvFrame or the copy to throw and confirm that later frames still arrive.